BillRuleServiceTest, which lives in a different package, needs to build date-range condition JSON the same way the rule-condition match tests already do. The condition-building helper and its test class are package-private, so that test cannot reach them. Make them usable from other test packages so the JSON format is not copied.

RuleConditionBillMatchServiceTest has a static helper, cond, that builds one condition object as a JSON string from a name, param, paramType, operator and value. The class and the helper are both package-private. That suits the rule-condition bill package, but I now want a BillRuleServiceTest case in the billservice.rule package. It should set a daterangecondition on calculation entries and check that dateRangeMatch keeps only the entry whose date type matches the roster day. Building that JSON by hand there would repeat the exact quoting and field order that cond already gets right.

I could move cond into a shared test utility like StoreRows. For now, making the class and the method public is the smallest change: other packages can import it statically or call it through the class name. Nothing in the helper's behaviour changes, and the WORKPLACE_AND_AGE constant stays private. The new BillRuleServiceTest case is what tests it across packages.